The WhiteListRequest class is hard to read. Its constructor, parseDomainList, parseWhiteListData, applyConfig, applyBaseUrls, parseJson and buildDomainMap all use placeholder names such as str, str2 through str8, obj and i. A reader cannot tell which config key a local holds without tracing it back to the hashMap.get call. I want every parameter and local in these methods to have a name that says what it carries, so the URL and whitelist handling can be reviewed and changed with confidence. Behavior, public signatures (apart from parameter names) and all stored values must stay exactly the same.

The class has several methods that take a server-supplied config and spread it into UrlConfig and the domain map. applyConfig reads HTTPS_TEST, YY_URL, EASYBUY_URL, WAP_URL_HTTPS, WX_URL, MCP_URL, DAP_URL and APP_URL into locals named str through str8. It writes each one only when it is non-empty, and then calls applyBaseUrls. applyBaseUrls does the same for UP_URL, ONLINESEVICE_URL, RUSHBUY_URL and RUSHBUY2_URL. parseDomainList splits on "|" and then on "=". buildDomainMap walks the public fields of WhiteListInfoData with reflection, pairing each SerializedName value with the systemConfigValue of the field. The logic is fine. The problem is only that names like str4 hide the fact that it holds the WAP base URL, and that base is then used to build six derived URLs.

My plan is a pure rename. Each local takes the name of the key it reads: httpsTest, yyUrl, easybuyUrl, wapUrl, wxUrl, mcpUrl, dapUrl, appUrl, upUrl, onlineServiceUrl, rushbuyUrl and rushbuy2Url. Locals that mirror a UrlConfig field get the same name. This reads cleanly because the static fields are always qualified with UrlConfig, so they cannot be confused with the locals. In parseDomainList the input becomes domainConfig, each entry becomes item, and the part before "=" becomes domain. In buildDomainMap the two locals become serializedKey and configValue, and the reflected value becomes fieldValue. The constructor parameter becomes requestFlag, matching the field it sets through this. parseJson takes json.

I am not going to restructure anything while renaming. Examples would be splitting item once instead of three times, dropping the instanceof Type check in parseJson, or moving the MCP_URL preference write inside its if. The comments already in the file document those quirks. Folding behavior changes into a rename would make the review harder. For the same reason I keep the loop index i in parseDomainList, the unused catch variable, and the ONLINESEVICE_URL key spelling, since that key is a wire value.

I need to take care over shadowing. In the constructor, requestFlag as a parameter shadows the field, so the assignment must keep the this. qualifier, and it already does. Inside applyConfig, the locals named like UrlConfig fields do not collide with them, because every field access is qualified. I also have to make sure each renamed local replaces every use within its block. wapUrl appears in seven assignments, and easybuyUrl is used both for easybuyTabUrl and for UrlConfig.easybuyUrl. One missed occurrence would either fail to compile or pick up the wrong variable. A leftover str4 would fail to compile, which is easy to catch, but the real risk is a stray reference to a different renamed local.

Nothing outside the class should need to change. Parameter names are not part of Java call sites, and every renamed identifier is a method parameter or a local. Whether any callers use reflection on parameter names still needs a quick check, but that is unlikely for code like this.

A test should confirm that behavior is unchanged. Given a map with every key present, applyConfig should produce the same UrlConfig values as before, including the derived WAP URLs and the "2" suffix on easybuyTabUrl2. With MCP_URL absent, the preference should still be written with the current mcpUrl. parseDomainList on input such as "a=b=c|d" should store "b" for a and an empty string for d. buildDomainMap should omit any field whose key or value is empty.